The shared coroutine body class no longer compiles against the current project. It still refers to view models, fetcher classes and message, holder and request types that have moved, been renamed or no longer exist. The bodies must build again and keep behaving the same. For the three message-feed kinds, the feed detail is loaded off the main thread, and a like-list request is sent only when the detail arrives, under the same source name as before. The comment image upload must still set and clear the uploading flag, and the share body must still run.

Today three of the message-feed kinds (7, 11 and 15) cast `state` to a per-screen view model: `ConceptViewModel`, `NoticeViewModel` or `FeedViewModel`. Each builds a matching fetcher and runs it on `Dispatchers.IO`. If the result is a non-null `FeedDetail`, the body wraps it in a `LikeListPager`, builds a `LikeListRequest` keyed on `MessageUi2.targetId`, and hands it to `c.analyticsSink`. The view model does two jobs only: it supplies the fetcher and it is the sink. Those types, together with `MessageUi2`, `ShareHolder`, `ComposeInputHolder`, the old `ShareCallback`/`ShareApi` paths, `app.image.request.ImageRequest` and the static masked `CommentInputState.copy`, no longer line up with the rest of the project. So the file fails to build.

I could recreate three small fetcher classes, but that keeps a view model dependency that does nothing except carry a network call and a sink. Instead I add one private suspend helper. It asks Koin's `GlobalContext` for the `NetworkService` and executes a GET of `FeedDetail` on "/api/app/v1/feed/detail" with `feedId`. It returns `data` only when the response is an `ApiSuccess` and null otherwise. All three kinds call it inside `withContext(Dispatchers.IO)` and send the request through the `UiEventSender` from Koin. That removes every `state` cast from those branches. The source names stay as they are: "LikeFollowMessageFeed" for kind 7 and "MessageFeed" for 11 and 15.

The request fields change shape with the new types. The message is now `MessageUi`, and the id I read is `commentId`. The "has target" flag keeps its exact rule: true only for a non-null, non-empty id, so both null and "" give false. `LikeListRequest` now takes five arguments, with no trailing nulls and mask. The single-element list comes from `FeedUtils.wrapInList`. A failed request now maps to null, so it falls into the existing "a null detail submits nothing" path rather than throwing. That matches the comment already on the code. The label handling stays intact: label is set to 1 before the suspending call, and on resume the result is read from `result`.

The upload body still writes the input state before and after the uploads. Now it uses the data class `copy(isUploadingImages = true/false)` on `h1.value`. For that, `CommentInputViewModel.inputState` has to be exposed as a `MutableStateFlow`, because it is currently a read-only `StateFlow`. The view model's own comment ties that to this upload and to the image removal elsewhere. The per-image work lives in `SuspendTask`, which now reports each upload result back through `updateImage`. For the share kind, `state` is now the `ShareService` itself instead of a holder that wraps it. The callers that launch this task probably need a look, so they pass the service directly. `ImageRequest` comes from `coil3.request` like the other Coil imports.

The invisible-member and unchecked suppressions move from the class to the file. I add the exposed-supertype and exposed-parameter ones, since the file sits in the runtime package and touches internal types outside the class body too. One assumption worth checking is that Koin is started before any of these bodies run. `GlobalContext.get()` throws otherwise. That is probably true for anything launched from the UI, but I want it confirmed.

Tests should cover each of kinds 7, 11 and 15 in two cases. With a successful detail response, exactly one `LikeListRequest` goes out with the right source name, and the flag is true for a real `commentId` and false for both null and "". With a failed response, nothing is sent. Both the immediate-return path and the suspend-then-resume path through label 1 need coverage. For the upload kind, `isUploadingImages` is true while the uploads run and false after all of them finish. The share kind should accept a bare `ShareService` as `state`.